The feed data source has drifted from the code around it. Its compositions and fixtures lookups still take a "cacheFirst" flag and pass it to a cache-or-network helper that no longer fits. Several list results can come back null, and some calls no longer line up with the current service methods or the player-status model. Compositions and fixtures should be read from the local store and fetched again only when the caller asks for a refresh or nothing is stored. List results should never be null. The class should match the interface, repositories and service it serves.

Right now getCompositions and getFixtures each take a cacheFirst flag and hand it, together with the config or url, to a networkBoundResource(ioDispatcher, cacheFirst, request) call. That call hides where the data is read from, how a response is stored, and when the network is used. The repository already calls getFixtures(refresh, …), and the interface documents a refresh parameter that comes before config. So the data source's naming and meaning have fallen behind its callers. Its return types also wrap nullable maps and lists, which makes every consumer check for null even when "nothing" simply means empty.

I want both methods built on the shared networkBoundResource in business.utils, with each step spelled out. For compositions, the query is dataStoreManager.composition with null turned into an empty map. The fetch is the compositions request. The save clears the stored compositions and writes the mapped ones. For fixtures, the query is fixtureDataSource.getAllFixtures() with null turned into an empty list, and the save deletes all fixtures and inserts the mapped list. Both use shouldFetch = refresh || stored.isEmpty(). I could keep a private wrapper that takes a flag and a request, but that would hide the same details again. Passing the four lambdas keeps the policy readable right where it is used.

The save rules need care. If a response has no value, the stored data must stay as it is, so I only clear and write inside the let on response.data?.value. A fetched fixture list that exists but is empty still replaces everything, which means the store ends up empty. That is intended: the server said there are no fixtures. It also means the next collection with refresh false fetches again, because the store is empty. The empty-store check will likewise cause a fetch on every collection for compositions if the server keeps returning an empty map. I accept that.

The request objects built with `this` need to reach feedService, endpointManager and, probably, livePlayerPointsEntityMapper from outside the class. So those three constructor properties become internal instead of private; I should check which helper actually reads the mapper. Alongside this, I change domestic form, POTM and season stats to return non-null lists, using orEmpty on the mapped result where the value may be missing. For match details, live scores and live player points, the interface now declares a nullable payload, and the repositories and the GetMatchDetails use case follow. The existing getResource blocks already produce Success(null) for a missing value, so the data source itself needs no new logic there.

A few calls used named arguments (url =, machDetailUrl =, endpointUrl =) that probably no longer match the service's parameter names. Positional arguments avoid depending on those names. The PlayerStatus constructor also takes fallbackStatusName, key and statusTransKet now, so the two hard-coded statuses move to those names with the same values. The kotlinx flow map import is needed for the query mapping. The gameplay data source is being aligned in the same way, so I should confirm that both use the shared helper consistently.

Tests should check the following. With an empty store and refresh false, a fetch happens and its mapped result is saved. With stored data and refresh false, no fetch happens. With refresh true, a fetch happens even when data is stored. A response with a null value leaves the stored compositions and fixtures untouched. An empty fixture list clears the store. Domestic form, POTM and season stats return empty lists, not null, when the value is missing.